KernelManager no longer lines up with the current Location2 class: it still calls station-number, distance and longitude/latitude-E6 accessors that Location2 no longer provides under those names. The file needs to build and behave as before against the current Location2 API, so that location lookups, nearby searches and searchAround keep working.

Three spots in KernelManager use the old Location2 accessors. The lookup builds its search string from getStationNumber() when that is non-zero and falls back to getLabel() otherwise. The near-search loop stores HLibNearSearch.getDistance(i) with setDistance on each converted result. searchAround passes getLongitudeE6() and getLatitudeE6() into searchNearby with a radius of 30000 and a limit of 50. Location2 now exposes getSubIndex, setSourceId and getCoordX/getCoordY instead, so I switch each call to its counterpart rather than adding old-named shims to Location2, which would leave two names for the same data.

I need to confirm that getCoordX is longitude and getCoordY latitude, in the same E6-scaled units searchNearby expects; a swap or a unit change would quietly move every search. The zero check still falls back to the label. setSourceId now receives the near-search distance, so I should check that field is really meant to hold it. Tests should pin down the sub-index versus label choice, the coordinate order in searchAround, and the value stored on each nearby result.